Every exam presenter carries its own private copy of the same helper that reads the logged-in user's id from preferences and turns it into a string for API calls. The copies should be replaced by one shared way of getting the id, so there is a single place to maintain.

ExamRealTopicPresenter defines a private loginId() that returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). ExamBeginPresenter, ExamReportPresenter, ExamMyHistoryPresenter, ExamPracticePresenter, ExamSitesPresenter, ExamSelfEvalPresenter, ExamFreeRecordPresenter and ExamFreeNextPresenter have the same method, word for word. All of them extend BasePresenter, which already holds mContext, so the helper belongs there as a protected method. Callers keep calling loginId() with no changes, and each subclass can drop its copy along with its PreferencesUtils import. Where Constant is imported only for USERIDKEY, that import goes too. ExamRealTopicPresenter is one of these cases. ExamBeginPresenter still uses Constant elsewhere, so it keeps that import.

The helper reads mContext. The constructors set it, and attachView reassigns it, so the behaviour stays the same as long as both leave it non-null. Before removing the per-class Constant imports, I still need to check each subclass for other uses of Constant. Presenters that keep a private method with the same name would fail to compile against the base's protected one, because a private method cannot narrow an inherited method's access. So every copy has to go in the same change. A test should check that a subclass's loginId() returns the integer stored under USERIDKEY as a string.